The item-view subclasses that draw grid cells (mirror, border, background, menu and similar) no longer match their shared base class. The base now lives in a consolidated util layout: one rect helper package, one bitmap helper with a single validity check, and one image-drawing hook over one bitmap field. Each subclass still overrides its own hook name and uses its own field and helper names. MirrorItemView should follow the shared contract so it compiles and draws as before.

MirrorItemView currently imports RectUtils from the geometry package and overrides drawThumbnail. It checks and draws a field called thumbnail, and it gets its square with RectUtils.fitRatio before scaling it to 40% into this.bounds. It also assigns contentRect as though that were a field. The other item views are being moved to a single hook, drawImage, which works on a bitmap field. They all use RectUtils from the rect package and BitmapUtils.isInvalid, and where they crop to a ratio the helper they call is cropToRatio, not fitRatio. So this class has to follow: rename the override, switch thumbnail to bitmap, change the import, and call cropToRatio with a ratio of 1.0f.

I'm making contentRect a local Rect. The base class probably no longer gives me that field, and drawSelection never reads it anyway. drawSelection reads this.bounds, which drawImage still sets to the scaled square, so the underline's horizontal extent stays the same. The comment in drawSelection that names the drawing method also needs updating. One thing to check is that cropToRatio gives the same centred square that fitRatio gave for non-square cells, because otherwise the icon moves. A test should render a non-square cell and assert two things: this.bounds is a centred square at 40% of the shorter side, and an invalid bitmap draws nothing and leaves bounds unchanged.